The preview lambdas for the ConversionBar still pass their state using the argument name conversionState. That no longer matches the composable's parameter name, so these previews break when compiled. The previews need to use the ConversionBar's current parameter name for the state while keeping the same preview cases: ranged price with and without a discount, a starting price with a discount, free, donation, and sold out. That way the previews build and render again.

The file defines a set of private composable lambdas, lambda1 through lambda6. Each calls ConversionBar with a ConversionBarState.ConversionBar built from a different TicketingInfoUi value, passed as the named argument conversionState. The project probably renamed that ConversionBar parameter to state, since no other code file changes along with this one. If so, these named arguments no longer resolve, and the preview code fails to compile.

The simplest fix is to rename the argument at each call site from conversionState to state. Each call has a single argument, so I could drop the name and pass it by position. I am keeping it named because that matches the existing style and reads clearly where the value spans several lines. The state objects stay exactly as they are: the ticketing info values, the hasDiscount flags, and the empty onGetTickets lambdas where they already appear. The KDoc comments above each lambda are left unchanged.

All six call sites need the same edit. Missing even one still breaks the build, so I will check that no conversionState argument is left in this file. Before relying on the rename, I should also confirm in the ConversionBar declaration that the parameter really is called state now. There is no behaviour to test here beyond the change being a pure rename. A successful compile, with the previews or screenshots of these six states rendering as before, is what confirms it.